The history and favorites list needs to show each generation properly: its thumbnail and the right shape for its tile. Many items have no picture of their own, only a result video, so their rows show nothing. Ratios arrive as strings like "4:5" or "4v5". Each row should get a usable picture and a sensible aspect ratio, never a crash or a blank tile.

This file only builds image addresses and pulls a uuid out of a URL. Nothing here picks a picture for a VideoData or reads a ratio string, and the new history rows need both. An item may carry image_url itself, or its first result may carry image_url, or only a result url that points at an mp4. The server keeps a still beside each video at the same address ending in .jpg, so I swap the extension rather than decode a frame. I'll add extractImageUrl, which tries those three in that order and returns "" when none is there. I'll also add getAspectRatio, which splits on ':' or 'v', trims each part and parses it as a float. It returns 1 unless there are exactly two numbers and the height is above zero, so a bad or empty ratio gives a square tile.

These go next to the existing URL helpers so the item factory can share them. VideoData gains params with wh_ratio, and that field feeds the ratio. A test should pin down a few cases. For the image: the fallback order, mp4ToJpg on a url with no ".mp4" (substringBeforeLast then keeps the whole string and appends .jpg), and the empty result. For the ratio: "4:5", "4v5", "1:0" and garbage.